Several test classes each keep their own private copy of a small reflection helper for reading a private field off an app object. Where such a read sits inside a wait lambda, the checked exception forces an awkward try/catch wrapper. The test suite should have one shared way to read private fields, so that polling conditions and casts stay short and read plainly.

In SpineTest, a private static `field` helper gets a declared field by name, makes it accessible and returns its value. It throws ReflectiveOperationException. Because the lambda passed to `Support.until` cannot throw that checked exception, the wait for the view's "skeleton" is wrapped in a try/catch that rethrows as AssertionError. MainActivityTest carries the same helper and the same wrapper. AdoptTest has it too, under the name `getField`. Copying this once more for each screen does not scale, and the try/catch hides what is really a one-line condition.

I'll add a single static `field` to the existing `Support` class. It catches ReflectiveOperationException and rethrows it as AssertionError, so call sites no longer need to deal with the checked exception. Then each per-test copy can go, along with the now-unused Field import in SpineTest and MainActivityTest. AdoptTest still uses Field directly to set a Breed's id, so that import stays. The helper still uses `target.getClass().getDeclaredField`, so it only finds fields declared on the concrete class, as the old copies did. This is a pure refactor: the assertions stay the same, and the tests passing as before is the check.